The app has a second registration flow: the register screen, the confirm screen and the success screen. It is still wired to an old event and task layer that the rest of the app no longer uses, and it has no test. I want this flow moved onto the same request and listener machinery as the login and the older registration. It should then be covered end to end. An unknown inviter should be refused with a toast, and a known inviter should lead to the confirm screen with the phone. A too-short password should be rejected, and a valid one should finish on the success screen with an account that can actually log in.

At present RegisterActivity implements EventListener and handles results in onEventResult with EventType. It drives a CodeRequestTask through setEventListener and request(). The countdown comes from sendCodeTask.getTime(), and failures are read through getErrorMessage(). The rest of the app has moved to Request and ReqListener, where a task is given listeners with addListener, started with doWork, and reports back through onUpdate with an Event. So this flow sits on a separate layer. I am rewriting RegisterActivity onto ReqPhoneCode and an InviterCheckTask built on Request. The inviter task calls account/checkInviter and sends EVENT_REFERRER_PHONE_EXIST_SUCCESS only when the JSON code is 200. ReqPhoneCode probably has no getTime, so I set the countdown to 60 directly. Failures come from getFailInfo. The confirm screen's countdown helper and the success screen's button listener live in their own small classes.

I could wrap the old tasks in an adapter instead. That would keep two callback styles alive, and a single test harness should be able to drive all of registration. Still to check: RegisterConfirmActivity needs the same move, and it must expose getCodeButton to CountDownHelper. The remaining cases in onUpdate also need a look. And the strings regist_get_again_time and regist_get_again must exist in the resources.

The new test in AccountTest should cover the whole flow. First it types a phone and an unknown inviter and expects the toast "邀请人不存在". Then it retypes a registered inviter and waits for the started intent, whose "phone" extra must be the typed number. Next it builds RegisterConfirmActivity from that intent and enters the SMS code from StandIn. The password "abc" must give error_invalid_password. "abc123" must start RegisterSuccessActivity. Last, app_login with those credentials must answer with code 100, which shows the account really exists.